The generated binding classes' convenience entry points, the short inflate overloads and bind(View), read the default binding component from DataBindingUtil but then pass null onward instead of it. Layouts built through these shortcuts therefore get no default component. They should carry the configured default component, the same way the explicit component overloads do.

In TempEditLayoutBinding, the three-argument inflate, the single-argument inflate and bind(View) all call DataBindingUtil.getDefaultComponent() into a local named impl. Then they throw it away and delegate with a literal null. So the deprecated four-argument inflate, the (LayoutInflater, Object) inflate and bind(View, Object) always receive a null component. Any app-wide component set on DataBindingUtil is ignored whenever a caller uses the short forms. The fix is to pass impl through at each site rather than delete the unused lookup, because passing it is what the lookup was for.

Overload resolution stays as it is. impl has static type Object, so inflate(inflater, impl) still binds to the (LayoutInflater, Object) overload, with no root and attachToRoot false. The comments that speak of a null component or a null second argument need rewording. The same pattern runs through LayoutXpPurchasePackBinding, ActivityAiPosterGenerateBinding, LinkDialogBinding and other bindings, which probably need the same edit, along with their comments. A test should set a default component and check that a binding from each shortcut sees that component. It should also check that the one-argument inflate still returns an unattached root.